The mobile payments SDK's buyer-facing screens have no way to take a cash payment. Sellers want a cash step that shows the amount due and lets them type in the cash received. It should refuse too little cash, show the change owed, and report the cash given so the payment can complete.

MobilePaymentsSdkScreen is a sealed interface. Each step of the payment flow is a class on it: the PIN pad screen, which wraps a PinPadDialogScreen; the buyer language list, which reports a picked locale; and so on. None of them represents cash. I'll add a CashEntryScreen beside them. It carries the same Cancel type the other screens use, an amountDue as the Connect v2 Money proto, an onCompletePayment callback that receives the cash given as Money, and a buyerLocale that defaults to Locale.getDefault() so amounts can be formatted for the buyer.

The screen itself stays a plain data holder. It doesn't compute change or check the amount. That logic belongs in the Market renderer, CashEntryMarketScreenContainer, which also needs a Connect-to-common Money conversion for the formatters. A screenshot test should confirm a $10.00 due shows "Cash received" and "Complete payment". It should also check that submitting empty or $5 shows an error without calling the callback, and that $15 shows "$5.00 change" and completes with 1,500 cents USD.